The cookbook time-node editing screen is full of casts the compiler does not need. It casts each step food to FoodWeightBean, each five-food entry to Food, and each entry of the time-node list to the pms TimeNode, even though the collections already declare those element types. The same pattern appears in the cookbook, time-node, Wi-Fi and test helpers, and as redundant (int) casts in the TimeNode byte decoding. The casts clutter the code and produce IDE warnings that hide real ones. They should go, with behaviour left exactly as it is.

In the step-loading loop of EditCookbookTimeNodeActivity, for every slot m below len, the code reads name, weight, id and num from menuBookStepsBeanList.get(i).getFoodList().get(m). Each read casts the element to FoodWeightBean. Those values go into listTimeNode's foodsName, foodsWeight, foodsId and foodsNumber arrays and into a FoodDeal. Further down, the code casts each entry of timeNodeFood.getFiveFoodList() to Food before passing it to UtilCookbook.addPretreatedAndNumber. It also casts timeNodeData.getAllTimeNode().get(i1) to com.rennemex.app.bean.pms.TimeNode before setting its foods. The casts are only there because the code reads as if these lists were raw.

I need to confirm each getter is really declared with a generic type: getFoodList as a list of FoodWeightBean, getFiveFoodList as a list of Food, and getAllTimeNode as a list of the pms TimeNode. I also need getFoods on that TimeNode to return a list of Food, because UtilTimeNode reads it the same way. If any of these is still raw, dropping the cast breaks compilation. The cast is then the honest marker of the problem, and the right fix is to parameterise the declaration rather than keep the cast. I'd rather rely on the declared types than keep defensive casts. A wrong element type should fail at compile time, not as a ClassCastException deep inside the loop.

The same cleanup applies in the other files: UtilCookbook, Test, UtilTimeNode's two loops over getFoods, and UtilWifi's iterator over WifiConfiguration, where a typed Iterator makes the cast pointless. In TimeNode.interpret, convertToint32 and convertToint16, the masked-and-shifted expressions are already int. The (int) wrappers change nothing, so I remove them but keep the operator grouping. That way the little-endian result, including a negative value when the top byte is 0x80 or more, stays identical.

Since nothing about behaviour changes, the real check is that the project compiles without the casts. A small test over TimeNode decoding is still worth having to pin down the byte-to-int results. It should check a two-byte value, a four-byte value, and a four-byte value whose top byte is at least 0x80 and therefore comes out negative. A test of step loading should confirm that foods still fill the first len slots with the same names, weights, ids and numbers.